The answer-card, random answer-card, subject list and exam review screens all branch on a `tab_type` string passed in route bundles. Each place compares it against bare literals such as "2", "3", "4", "5", "6", "7", "100" and "104". Nothing says which tab each number means, and a typo in any one comparison fails silently. I want these comparisons and defaults to use shared, readable names for each tab kind, with behaviour exactly as it is today. That makes the rules easy to review and keeps every screen agreeing on what each value means.

Today `AnswerCardFragment` decides its layout from `mPresenter.tab_type` compared against string literals. When the value is "3" it hides `topLayout` and collapses `app_layout`. The year selector is allowed only for "4" or "6". The type selector and the video selector are skipped for "2". The answer-mode selector is skipped for "2", "100" and "104", as well as for an "exam" `exam_type`. The re-render check after a question record changes uses the chapter and parent ids when the value is "5". The presenters repeat the same numbers: "4" is the fallback default, "4", "5" and "6" decide `isHaveCutQ`, "5" and "7" drive the filtered loading view, "2" and "3" pick the top ad, and "100" and "5" choose the review path in `ExamReviewPresenter`. The meanings appear only in scattered comments: test centre, daily practice, chapter, year, disorder, school, sheet and sheet test.

The cause is simply that there is no single definition of these values. Each file re-encodes the mapping on its own. A reader has to cross-reference comments to learn that "6" is the disorder tab.

I'll reference named constants grouped under `ArouterParams.TabType` in the lib_model help package. I'll check that the group and these entries exist there and add whatever is missing: TEST, DAILY, CHAPTER, YEAR, DISORDER, SCHOOL, SHEET, SHEET_TEST. An enum is another option the code might suggest, but `tab_type` arrives through `Bundle.getString` and ARouter extras as a plain string. It is also passed on as a string, and it is compared with `==` in many places. An enum would force parsing at every boundary and would change how unknown values behave. Plain `const val` strings keep the field's type unchanged and keep every comparison a straight string equality. They are also usable as default arguments to `getString` and `emptyWithDefault`.

The main edge case is that each constant must hold exactly the old literal. CHAPTER must be "4", TEST "2", DAILY "3", YEAR "5", DISORDER "6", SCHOOL "7", SHEET "100" and SHEET_TEST "104". If any of them drifts, a condition flips quietly. I'll leave the neighbouring literals alone on purpose, because they are not tab types. That covers `wrong_type` values like "wrong" and "collect", `exam_type` "exam", and the `tab_key` defaults such as "4" in `TiKuOnlineAnswerCardPresenter` and "chapter" elsewhere. The existing comments still cite the raw numbers, and that is fine as a cross-reference. I also need to keep the negated checks negated. In the mode-selector condition, all three tab checks must remain `!=` joined by `&&`.

Beyond this fragment, the same replacement goes into `TiKuOnlineAnswerCardPresenter`, `TiKuOnlineRandomAnswerCardPresenter`, `SubjectPresenter` and `ExamReviewPresenter`, each needing the `ArouterParams` import. Other callers that build bundles with these tab values probably still use literals. They need a look and could move to the constants too, though they keep working either way because the values are identical strings.

A test should pin the constant values themselves so they can't change unnoticed. It should also check the decisions that depend on them. `isHaveCutQ` should be true for CHAPTER, YEAR and DISORDER only when `book_id` normalizes to "0". A missing `tab_type` should default to CHAPTER. In the fragment, the answer-mode selector should stay absent for TEST, SHEET and SHEET_TEST, and the header should stay hidden for DAILY.